The command builders in FBKArmBandCmdList are cluttered with `(byte)` casts on small hex literals such as 0x04, 0x05, 0x09 and 0x01. These casts do nothing, and linters flag them as redundant. They also hide the casts that do matter, on values like 0xb2, 0xa2, 0x80 and 0x81, which sit above the signed byte range. I want this file tidied so that a cast appears only where one is needed. It is part of a wider readability pass across the protocol classes. The bytes sent to the armband, including the checksums, must not change at all.

Each method in this class fills a small byte array. Slot 0 holds a header of 0xb2 or 0xa2. Slot 1 holds the frame length, 0x04 or 0x05. Slot 2 holds a command code. Some methods also put a parameter in slot 3, and the last slot gets a checksum built from the sum of the earlier bytes. Right now every literal assignment except `cmdByte[3] = 0x00;` carries an explicit `(byte)` cast, whether or not the value fits in a Java byte.

Java narrows a constant int expression to byte implicitly when the value is representable, which means -128 to 127. All of 0x04, 0x05, 0x09, 0x0a, 0x0b, 0x0c, 0x0d and 0x01 fall in that range, so their casts are pure noise. The open/close method already writes `cmdByte[3] = 0x00;` without a cast, so the file is inconsistent as well. I'll drop the casts on those in-range literals.

The casts I must keep are the ones on 0xb2, 0xa2, 0x80 and 0x81. Those values are above 127 and would not compile as byte assignments without a cast. I'm keeping the casts on runtime values too, such as `(byte)shockNumber` and `(byte)maxNumber`, because those are not constants and narrowing them needs an explicit cast. One alternative would be to write the high values as negative decimals so that no cast appears anywhere. That would make them harder to match against the protocol's hex notation, so I'm leaving them alone.

Nothing observable should shift. The compiler produces the same byte constants either way, so the arrays and the checksum loops see identical input. The existing comment about signed sums, where -78+4+10 = -64 is sent as 0xc0, stays accurate. No callers need to change, because signatures and return values are untouched. The companion cleanup in the other protocol classes is independent and renames things, apart from dropping a redundant `(long)` cast on the tracker's timestamp. The callback parameter goes from `command` to `analytical`, and the cadence and ECG locals get clearer names. I should still check those renames for shadowing or leftover references.

A test for this would build each command and compare the resulting arrays byte for byte against known expected frames. That covers the header, length, command code and checksum. It should include both branches of the open/close method, with slot 3 as 0x00 and as 0x01, and one parameterised method with a value above 127 for the parameter. Together those pin down that the cast removal left the emitted bytes exactly as they were.